Several test helpers each carry their own private copy of the same recursive search for a view showing exact text. The copies have already drifted, so screens may be matched differently from one test to the next. The home screen helpers should use one shared lookup instead.

In MainScreens, the private withText walks the tree under a view. It gives up on any view that is not VISIBLE, returns a TextView whose text contentEquals the target, and otherwise recurses through ViewGroup children. The caller then climbs through getParent until it reaches something it can hand to AppRun.tap. The splash Views class has the same walk but returns a TextView. StatisticsMonthAndShareJobsTest has a copy with no visibility check at all, so a hidden label can match there but not here. That drift is the real problem.

I am moving all three onto a static withText in AppRun, since AppRun already holds tap and is the shared harness. Each file then only needs a static import. I keep the visibility check, because hiding a view should hide its matches. I still need to confirm that the shared version does this, and that it returns a type that works both for the View-typed caller here and for the splash callers that expected a TextView. A test should show that a hidden TextView with matching text is not found, while a visible nested one is.